When the user taps the retry button on the permission dialog, the permission request goes through an opaque helper, `c.h.a.b_2.a`, whose meaning is unclear. Retry should plainly re-request the activity's permissions with request code 100, readable and consistent with the settings button's dialog.

PermissionRetryListener.onClick cancels the dialog and then calls c.h.a.b_2.a(activity, activity.permissions, 100). The name says nothing, so a reader has to take it on trust that this asks the system for permissions. The comment even says "the same c.h.a.b_2.a call" as PermissionSettingsListener. The arguments (activity, permission array, request code 100) match the signature of ActivityCompat.requestPermissions. So I switch to that call directly and import androidx.core.app.ActivityCompat. The request code stays 100, so whatever result handling keys on that code should probably still match. I'll still check where it is handled.

PermissionSettingsListener makes the identical call, and its comment promises both buttons behave the same, so I change it in the same way. I also reword the retry comment to say requestPermissions. Any other callers of c.h.a.b_2.a probably need a look too. A test should confirm that clicking retry cancels the dialog and then requests activity.permissions with code 100.